In the catch mini-game screen, the counter named `missedCount` is misleading. It goes up for every item that leaves play, whether the item falls past the bottom or lands in the bag. Readers and tests that use it reasonably take it to mean items missed. The counter should be named for what it actually counts, without any change to how the game behaves.

Right now `missedCount` is incremented in both removal branches of the update loop. One branch is an item dropping below y 75, the other is an item overlapping `bagBounds`. Only the second branch also bumps `caughtCount` and updates `scoreLabel`. The draw loop depends on this double increment. It uses `missedCount + i` as each live item's place in spawn order, so it can index `decorationIndices`, and it skips items whose index is 100 or more. The comments already say that every removed item adds one, so the name is simply wrong. Tests that read the field probably assume it counts misses.

I will rename the field to `removedCount` and leave the counting logic alone. Incrementing only on a real miss would break the decoration indexing, because items that were caught would shift every later item's index. That rules out changing the behavior to fit the old name. I'll update the two explanatory comments and the usages in the draw and update loops. The test that polls the field also has to follow the rename. It loops while the count is below 30 and then below 400. Other places that reference `missedCount` may exist and still need a search. For tests, the behavior checks should still pass unchanged: fewer than 15 catches while the bag sits at the far left, and the game reaching its result screen.